The motion value browser no longer builds against the shared UI components. Its scaffold, chip picker and weapon icon are still called with parameter names those components no longer accept, and the content-spacing helper is called in a form that no longer fits. The screen should compile and keep its look and behaviour: top bar with back button, bottom weapon picker with icons, and rows scrolling under both bars.

Today MotionValueBrowser hands MaterialBarsScaffold a `hazeTopBar` lambda for the PebbleTopBar and a `controlBar` lambda for the bottom picker. It passes ChipPicker a `selectedLabel`, gives WeaponTypeIcon `weaponType =` for both the leading icon and each option icon, and pads content with `withContentSpacing(vertical = 16.dp)`. Other screens are moving the same way. HuntingView now passes `topBar` with a PebbleTopBar, and the game-db `displayName` overload takes `type =` in SkillListViewModel. So these shared APIs have probably been renamed, and this screen is one of the call sites left behind. I'll switch to `topBar`, `bottomBar`, `label` and `type`, and keep every lambda body and modifier as it is so layout and selection don't change.

I can't tell from this file alone the current signature of `withContentSpacing`. I'll pass `16.dp, 16.dp` positionally. I need to check which parameters those two values map to, because that may add horizontal spacing where only vertical padding was set before, and I should decide if that's intended. The comment about padding going into contentPadding still holds. Other callers of these components probably need the same renames. A compile check plus a quick screenshot comparison of this screen, checking bar placement and padding, should be enough to confirm it.